Several UI calls pass bare numeric literals where Android defines named constants. One example is the group row label in BuySellQuoteFragment, which sets its text size with a unit argument of 2. A reader can't tell what these numbers mean without looking them up. The task is to replace them with the framework's named constants, so the code reads clearly and behaves exactly as before.

In BuySellQuoteFragment, when stockItem.serviceId is -15, the row's textView gets "群組" as its text and a size set by setTextSize(2, 18.0f). The first argument is a TypedValue unit code, and 2 is scaled pixels. A maintainer reading it could easily take it for pixels or dips. I'll use TypedValue.COMPLEX_UNIT_SP, which has the value 2, and add the android.util.TypedValue import. The compiled behaviour stays identical and 18sp still follows the user's font scale.

I'm not switching to the single-argument setTextSize(float). It also means sp, but it would hide the unit instead of naming it.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, and an AbsListView.LayoutParams width of -1 becomes MATCH_PARENT. Nothing functional changes, so a test only needs to confirm the group label still renders at 18sp.